The shop view and the knowledge-tree view both track how far a drag has travelled on the list in a field named as if it held a direction. It actually holds accumulated vertical distance. Rename it in both views so the name matches what it measures and doesn't mislead the next reader.

In ShopView, directionSliedOnList adds up Math.abs(pointY2-pointY1) on every ACTION_MOVE. The field's own comment says moving 30 down and then 30 up counts as 60, not 0. Once the total reaches the height of the first row, guarded by a size check on list_element, isSliedOnList is set. ACTION_UP resets both values. The quantity is plainly unsigned travel distance, so "direction" is wrong and would lead someone to expect a sign or an up/down indicator. ZhiShiZhiShuView has the same field with the same logic and the same misleading name.

I'll rename the field to distanceSliedOnList everywhere it appears: the declaration, the accumulation, the threshold comparison, and the reset, in both views. The behaviour stays exactly the same. I'll keep the existing "Slied" spelling so the name still pairs with isSliedOnList, since fixing that spelling would widen the rename for no real gain. The field is public, so before renaming I need to search the project for any other references. No new test is needed. The existing slide-versus-tap behaviour should still hold, and the code has to compile cleanly.